The menu interstitial item's view holder exposes its bound data and its image under generic names that are easy to confuse with other members in scope, and the image view is not guaranteed to exist in every layout. The renderer for this row has to bind against the holder's clearer, specific fields and must not crash when the image view is absent. Everything the row shows and reports should stay the same: height, tags, image, stepper count and limit, out-of-stock handling, name, description, price, the first text tag, visibility tracking and quantity updates.

Today `bindView` works inside `holder?.apply` and reads the row's model through `itemData` almost everywhere. It sets the row height from `itemHeight`, falling back to WRAP_CONTENT. It builds the slug tag from `primarySlugTagData` and binds the pill tag. It feeds the stepper from `stepperEnabled`, `count` and `maxQuantity`. It hides the stepper when `outOfStock` is true, and it fills the name, description, price and first text tag. The image goes through `imageView`, which is treated as non-null: `setAspectRatio(0.68f)`, `ZImageLoader.loadImage` with a placeholder, then `setCornerRadius`. The tracking path reads `itemHolder.itemData` for the id and price passed to `onDishVisible`. The payload path writes the new quantity into `itemData.count` and then calls `stepper?.updateCount`.

The need comes from the holder's side. `itemData` and `imageView` are generic names, and inside an `apply` block on a RecyclerView holder an unqualified generic name is easy to confuse with, or resolve to, a member of a base class or an outer receiver. The holder is probably moving to `interstitialData` and `interstitialImage`, with the image now nullable, so this renderer has to follow. I still need to check the holder class itself to confirm the exact types.

I could keep the old names and qualify each access with `this@apply` or an explicit receiver. That would leave the ambiguity in place for the next person and add noise throughout a long block. Renaming at the source and updating every read here is cleaner and keeps the `apply` style intact. Because `interstitialImage` is nullable, the aspect-ratio and corner-radius calls become safe calls. I also need to confirm that `ZImageLoader.loadImage` accepts a null view and simply does nothing, rather than only compiling.

The behaviour has to stay exactly as it is. A disabled stepper still shows 0 whatever the data says, and an enabled one with no count shows 0. A missing max quantity still means `Int.MAX_VALUE`. `outOfStock` only changes stepper visibility when it is non-null. Null and empty `textTags` both hide `tagsView`, and only index 0 is shown. In tracking, a null price still becomes the string "null" through `toString()`; I am only renaming here, not changing what is reported. In the payload path the count is written to the held data before the stepper updates, so a later full bind agrees with what the stepper displays.

Beyond this renderer, I need to search for any other reader of the holder's old field names, such as `MenuInterstitialImageLoadCallback`, which receives the holder. Anything that touched `imageView` directly must now tolerate null. The `MenuCartUIHelper` calls just take the data object and do not care about the field name.

Tests should pin down the following:
- Row height: it equals `itemHeight` when present and WRAP_CONTENT when absent.
- Stepper: a disabled stepper binds with count 0 even when the data carries a count, and a null `maxQuantity` gives `Int.MAX_VALUE`.
- Out of stock: `outOfStock = true` hides the stepper.
- Text tags: empty and null lists both hide the tags view.
- Tracking: `onDishVisible` receives the data's id and price.
- Quantity payload: it updates both the held count and the stepper.
- Missing image: binding a holder with no image view completes without throwing.